Several tests pay from the wallet with the same three steps: tap the root layout, wait until the payment button says "pay with wallet", then tap it. This is repeated in checkout and gift tests. The wallet-payment step should be one shared, reusable test action.

In CheckoutTest, both topUpPaidFromWalletLowersBalanceAndShowsReceipt and purchasePastTheDailyLimitIsRefused repeat the same sequence. They click R.id.clRoot, assert that host.runUntil sees btnPayment's text become R.string.payWithWallet, then click btnPayment. GiftTest copies the sequence too, resolving the string through host.activity!!.getString. If the payment screen's flow ever changes, every copy needs the same edit. I'll add a payFromWallet method on the test host and call it from both tests here and from GiftTest. Other callers probably exist and still need checking.

Putting the method on the host fits better than a private helper in each test class, because the host already owns click and runUntil and is shared across test classes. The helper must keep the wait-and-assert. If it only clicked, a slow screen could receive the button tap before the label changes, and failures would move to a less clear place. The assertions that follow stay as they are. The top-up test still expects the successful result and a balance of 950_000. The limit test still expects the daily-limit message, no transactions, and an unchanged balance.